In the main screen's list, the rows other than each group's first row should use the app's textsize dimension. Instead, their text comes out larger than that value on any device whose density is above the baseline, and the oversizing grows with screen density and the user's font scale. Those rows should appear at exactly the configured size.

In the list adapter, for positions where position % 4 != 0, I read R.dimen.textsize with getResources().getDimension() and pass the result to dia.setTextSize(size). getDimension already returns a pixel value, converted from whatever unit the resource declares. The one-argument setTextSize treats its argument as sp, so it scales that pixel value a second time. That is why the rows grow with density. Header rows, at positions that are multiples of four, skip this branch and keep the layout's size.

I could divide by the display's scaledDensity, or switch to getDimensionPixelSize. Dividing adds arithmetic and is fragile, and getDimensionPixelSize only rounds without fixing the unit. The direct fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, so the pixel value is used as pixels. That needs the android.util.TypedValue import. The adapter in Sofbol has the same call, on its rows where position % 5 != 0, and needs the same fix. A test should check that a non-header row's textSize equals getDimension(R.dimen.textsize) and that a header row keeps the layout's size.